The series screen reaches the composer through a link in the composer chain that does not exist yet: a type between kz0 and Composer. It also uses a few member names that Composer lacks. These are the compound key under the name compositionKey, changed(boolean) under the name changedFlag, and ending a group under the name endReplaceableGroup. Because of these gaps the screen cannot be wired to the real composer. The chain should offer these names and behave exactly as the existing members do.

Today Composer extends kz0 directly. After each call it copies the real composer's S and T into inserting, compoundKeyHash and compositionId. It already offers changed, which passes to g, and endGroup, which passes to p. The series screen expects a composer typed as kz, sitting after kz0, so I am adding kz as a thin abstract class over kz0 and moving Composer onto it. Every other type in the chain keeps its place, and kz0's documented chain list gains kz. Putting kz into the chain keeps one composer object that can be seen under every name. A separate wrapper would not do that, and the new helpers such as NoticeContent and ComponentProviderEntry12 depend on casting that same object.

The missing members are only aliases. compositionKey is one more copy of T, refreshed in the same read-back as compositionId, so it can never drift from compoundKeyHash. changedFlag(boolean) calls g, as changed does. endReplaceableGroup(boolean) calls p, exactly like endGroup, including the node flag. I am not adding new logic because the real composer already does the work. A test should build a Composer over a real composer and check three things: that it is an instance of kz and kz0, that compositionKey equals compoundKeyHash after a call, and that changedFlag and endReplaceableGroup give the same results and composer state as changed and endGroup. Subclasses such as Composer2 and UiComposer probably need a quick look to confirm their constructors still pass real up through kz.